In the help center screen, the field that holds the pull-to-refresh list is called `lvShop`, yet it shows help entries, not shops. The food list screen has the same problem: its list field is `lvBlog` although it lists food. These names look like leftovers from other screens and mislead anyone reading or changing these activities, including the comment explaining why `initView` must run before `getLocalData`. Please give each list field a name that matches what it displays, with no change to how either screen behaves or looks.

In `HelpCenter`, the `RefreshListView` field `lvShop` is used in many places. `initView` looks it up by `R.id.helpCenter_lvShop`, enables pull-load and pull-refresh, and registers the activity as the listener. `getLocalData` sets an adapter on it when cached help data parses into a non-empty list. `createList`, `noData` and `dataLoadErr` toggle its visibility against `tvNoData`. `onLoad` sets the refresh time. The load-more runnable calls `stopLoadMore` on the last page, and the handler stops both indicators before dismissing `progressDialog`. All of this works. The only problem is the name, which says "shop" on a screen that shows `Helper` items through a `HelpListAdapter`.

`FoodList` has the same pattern. Its field `lvBlog` holds the list of `Food` items, bound through `FoodListAdapter` and found by `R.id.foodList_lvBlog`. The name is probably left over from copying another list screen. Since I am touching one, I will fix both so the two screens read consistently. I will rename the fields to `lvHelp` and `lvFood`.

I considered a wider cleanup that also renames the layout ids `helpCenter_lvShop` and `foodList_lvBlog`. That would mean editing the layout XML and any other code that refers to those ids, and I have not yet checked where else they are used. The misleading names that readers meet most often are the Java fields. The ids are prefixed by screen, so they are less confusing. For now I keep both `findViewById` lookups unchanged and limit the work to the fields, which are private to each class. A later pass could align the ids once their other uses have been checked.

Because the fields are private, every reference sits in its own class. In `HelpCenter` that means the declaration, `initView`, `getLocalData`, `createList`, `onLoad`, `noData`, `dataLoadErr`, the load-more branch and the handler. The comment in `onCreate` names the field when explaining the ordering of `initView` before `getLocalData`. I must update that comment too, or it will point at a name that no longer exists. In `FoodList` the references are the declaration, `initView`, `createList`, `onLoad`, `noData`, `dataLoadErr`, `onRefresh`, the load-more branch and the handler. I will leave everything else as it is. The delay in `HelpCenter`'s load-more is written in an unusual character-literal form, unclear to read, but it is unrelated to naming. Touching it would mix a behavioural question into a pure rename. `getLocalData` declares a local `listHelper` with the same name as the field, and that too I leave alone.

The main risk is a missed reference. The compiler catches any leftover use of `lvShop` or `lvBlog` as a field. It cannot catch comments, so I will search both files for the old names in text as well. I should also check that neither new name collides with an existing member or local in its class. The names in view do not collide, but a quick search confirms it.

Behaviour should be identical, so a test should pin down that nothing moves. The project must build. Both screens should still find their list views and register themselves as listeners. On each screen, the no-data and load-error states should hide the list and show `tvNoData`, and a successful load should show the list again. When the last page is reached, the load-more indicator should stop with the last-page toast. A manual pass over both screens, with and without cached or network data, covers the paths that use the renamed fields.